The user-token accessor on UserInfoManager is now a property, so the follow-series screen's calls to getUserToken() break the build. Both of its requests, loading followed series and changing follow status, must keep sending the logged-in user's token.

This fragment reads the token in two places. The first is the paged queryFollowSeries call, with data type 11, pageIndex and pageSize. The second is updateFollowStatus, which runs only after isLoginNeedToLogin(context) passes. Both call UserInfoManager.getUserToken(). The manager now probably exposes the token as a Kotlin property. Kotlin callers cannot call a property's getter by its Java name, so these call sites no longer compile.

I could add a getUserToken() shim back onto the manager. That would leave two ways to read the same value, so I would rather switch this file to the userToken property. The same rename has to happen at every other call site, including the repos, the header and bottom views, the dealer pages and the series detail screen. Some of those files also move to getCityInfo() and isUseEventBus(true) and need the same care. Whatever value the token holds when no one is logged in reaches the request as before, since the paged query here has no login guard. A test should check that both requests still carry the stored token.